Several modules read `PelnoVex.coreContext` as a property and call things like `requireComponent()`, `appInfoProvider` and `authInfoProvider` on it. Today that name is a private, nullable field inside the object, so those callers cannot use it. They should be able to read `coreContext` publicly and get back the same holder that `getCoreContext()` returns. Before initialization it should fail the same way `getCoreContext()` does, so every caller sees one consistent instance and one consistent error. Initialization, `clearCache`, and `isInitialized` should behave exactly as they do now.

Right now `PelnoVex` keeps the built `PaymentGraphHolder` in a private nullable var named `coreContext`. `getCoreContext()` returns it or throws an IllegalStateException ("PelnoVexContext has not been initialized yet."). `isInitialized()`, `clearCache()` and both initialize guards all test that field. Outside callers write `PelnoVex.coreContext.something`, which can't work against a private, nullable field.

I could make the field public, but then every caller would have to deal with null, and the "not initialized" message would be lost. So I'm renaming the backing field to `graphHolder` and adding a public non-null `coreContext` property whose getter just delegates to `getCoreContext()`. On the JVM that getter would be named `getCoreContext()` and clash with the existing function, so I'm giving it `@JvmName("requireCoreContext")`. Java callers will see it under that name. The rename also touches the initialize path. The `PaymentGraphHolder` built there is referred to as `graphHolder`, the same name the field now has, so the store has to be written as `this.graphHolder = graphHolder`. I need to confirm that `this` in that block really refers to `PelnoVex` and not to the holder. The ordering stays as it is: the holder is stored only after `createComponent` returns, so a throw leaves the field null and initialization can be retried. `clearCache()` stays a no-op before init.

The callers in other modules need updating to the members that actually exist on the holder. Tests should pin four things. Reading `coreContext` before init throws the same IllegalStateException as `getCoreContext()`. After init, both return the identical instance. `isInitialized()` flips to true. A failed `createComponent` leaves `isInitialized()` false.